Several Robolectric test classes each carry their own private copy of the same `View.find(text)` helper, which walks a view tree for a TextView with matching text. The same goes for repeated login setup code. The copies drift and make every test longer. One shared version should serve all the test suites.

The `UserAgreementJobsTest` class defines a private `View.find(text)` extension. It returns the view itself if it is a TextView whose text equals the argument. If it is a ViewGroup, it recurses into the children and takes the first match; otherwise it returns null. `PlatformJobsTest`, `QRJobsTest` and `PayJobsTest` hold identical copies. I will make `find` a top-level extension in `com.dalvivex.sdk.platform` and import it in each test, so the View and TextView imports go away.

Making it a member of `GameHarness` or `SdkScreens` looks tempting, but `UserAgreementJobsTest` and `PlatformJobsTest` extend `GameHarness` rather than `SdkScreens`. A top-level function serves both without touching the class hierarchy. The semantics stay the same: an exact match on the TextView's text, first hit in depth-first order, and null when nothing matches.

The duplicated login setup goes the same way, into `startLogin()` and an open `login(name)` on `SdkScreens`. `RoleJobsTest` overrides `login` and `PayJobsTest` switches to `SdkScreens`. The existing agreement tests should still pass unchanged, because they pin down that clicks still reach the same controls.